The paged document list fragment (DocumentListFragment5) still builds against its own networking request and response classes. The sibling fragments, such as the main document list, the conclusion list and the request list, are moving to one shared request/response implementation. This fragment also uses an older error-dialog call and calls the pull-to-refresh list through short, unclear method names.

Bring this fragment in line with the others so the project uses a single networking layer. Search, load-more and count must keep working, and errors and the pull-to-refresh indicator must behave as they do today.

Right now the fragment imports ApiRequest and ApiResponse from a package of its own. It tags each request with setRequestType, passing either searchActionCode or countActionCode. It reads the JSON array of documents from response.getData(). On a non-200 status it shows response.getMessage() through DialogUtils.showDialog. The three offline branches (the first search, the load-more search and countDocuments) all call showDialog(-1, "", activity). They then schedule a 500 ms delayed check that stops the pull-to-refresh indicator. That check, like the adapter and listener setup, goes through list methods named k(), d(), c1, j and h1, and those names say nothing about what they do.

The other list fragments are being moved to the shared com.w.g.net.request classes. In that API the tag setter is setRequestCode, the status is getStatusCode and the payload is getBody. The pull-to-refresh list is called through its readable API: isRefreshing, onRefreshComplete, setAdapter, setOnRefreshListener and setOnScrollListener. The error helper those fragments use is DialogUtils.showError. If this fragment keeps its own classes, the project carries two networking layers. Results would arrive in this fragment's callback typed differently from every other screen. So I switch the imports and rename the calls one for one, and I keep the control flow exactly as it is.

The mappings are mechanical except for one. k() becomes isRefreshing() and d() becomes onRefreshComplete(). That holds in every place: the delayed runnables, the end of result handling, and the spot in the fresh-load path where d() is called with no guard before the list is cleared. c1 becomes setAdapter in both places the adapter is attached, including the reset after a filter change. j and h1 become the refresh and scroll listener setters in the view setup. The one place that needs thought is the error message. The shared response has no separate message accessor, so the error text comes from getBody(). I follow what the conclusion list does. If the body is non-null and non-empty, I show it with showError(-100, body, activity). Otherwise I fall back to showError(404, "", activity). The codes -100, 404 and -1 stay as they are.

There are edge cases. The parse step still wraps new JSONArray(response.getBody()) in a try/catch. A null or malformed body still leaves the new item list empty and does not crash. On error responses the body may be raw server text rather than a clean message. It will be shown as it is, which matches how the other fragments now behave. I keep the existing comment about the offline branch leaving isSearchInProgress set, and I do not change that logic here.

Other pieces probably need a look as well. The callback signature on ResultListener, PullRefreshListener3 and DocumentScrollListener2 probably expect the shared ApiResponse type or the list's listener interfaces. DocumentApi's request methods probably need to accept the shared ApiRequest. The old per-module networking packages can go once no screen imports them, but that is for whoever finishes the remaining files.

A test should check that a search and a count send requests tagged with searchActionCode and countActionCode through setRequestCode. It should check that a 200 response parses the body into list items and completes a pending refresh. A non-200 response with a body should show showError(-100, body). A non-200 response with an empty body should show showError(404, ""). Offline calls should show showError(-1, "") and stop the refresh indicator after the delay only if it is still refreshing.